Per-player input routing is reached through many different names on the engine: inputRouter in the battle screen, screens, stateStore, ui, registry, manager and controls elsewhere. Sound is also split, between audio and soundEngine. Screens that all talk to the same input registry end up spelling it differently, so it is hard to tell that they share one object, and new screens copy whichever name they happen to see. Every screen should reach the input registry and the sound engine through one consistent accessor each. Behaviour must not change.

In bindControllers, the battle screen releases both ScreenManager.priorScreenId and priorStackId through Engine.inputRouter. For each fighter whose animator is a TouchInputHandler, it reserves that id for the pause menu and for a ConditionList wrapping the handler. When fighter 0 is a PassiveInputHandler, the second touch player takes priorScreenId; otherwise it takes priorStackId. That logic is correct. The problem is only the accessor name. Other screens use a different field name for the same per-player reserve, register and button registry.

I'm settling on Engine.input as the single name for that registry. The alternative is to keep inputRouter and point everything at it, but "input" is shorter and covers what callers actually do with it: reserving, registering, claiming slots and asking for a player's buttons. In this file I only rename the four reserve calls and two release calls. The arguments, the instanceof checks and the order of release before reserve all stay exactly as they are. That includes the repeated ternary choosing between priorScreenId and priorStackId.

The same rename has to reach IntroStage, VersusMenuScreen, SettingsScreen, DialogScreen, SaveSelectScreen and FightScene. Sound callers move to Engine.sound in the same pass. FightScene's display becomes renderer, and DialogScreen's getCamera becomes getStyle. The Engine class itself then has to expose input and sound, and the old fields need to go so that stale call sites fail to compile. A test should cover bindControllers with one touch fighter and a passive partner, and with two touch fighters. It should pin down which id each pause menu and ConditionList is reserved under.